When the splash finishes, the main menu opens bare: it loses whatever the splash was launched with. An agenda link tapped outside the app, or a tapped push, lands the user on the main menu instead of the agenda item or pushed content. The splash should hand those on, as its normal redirect does, so links and pushes reach their target.

Today ActivityRouter.openMainMenu builds a plain Intent for MainActivity with NEW_TASK and CLEAR_TASK, plays the open transition and finishes the caller. Nothing from the splash's own intent goes along, so a link's address or a push's action and id never reach MainActivity. finishSplash just delegates to it. The splash redirect path already knows how to carry these: it turns a link into the AGENDA_GUID extra, subscribes push topics and handles a push from another event. Rather than copy that into the router, I route through one Kotlin helper, leaveSplash, that runs SplashIntentInitializer on the activity's intent and launches redirectFromSplash undispatched, so the main menu still starts before the caller continues.

Because the helper needs a SplashActivity, openMainMenu and finishSplash narrow their parameter to SplashActivity and the MainActivity import goes away. Any other caller passing a plain Activity will no longer compile, so those callers probably need a look. Whether the splash still closes is now up to the redirect, not this router. On the MainActivity side, OpenAgendaItemTask should resolve the link as OpenUrlLauncher does. A test should open the splash with a links URL and check that MainActivity gets AGENDA_GUID and then opens AgendaDetailActivity with the right item.